In the library screen, the adapter decides which books count as paid and cannot be removed. It currently gets every book in the user's library, so books that were never bought are treated as non-removable. Only purchased books should be protected.

In UserBooksFragment, right after the notification ids are read and the database is closed, I fetch a list of book ids and pass it to the LibraryBooksAdapter constructor along with the downloading ids, the notification strings and isHiddenList. That list comes from getLibraryDb().getUserLibraryBooks(), which is every book in the user's library. The adapter uses it as the set of paid books that cannot be removed, so every library book is probably treated as non-removable, including free or added ones. The fix is to pass getPurchasedBookIds() instead. I'll add a short comment saying what the adapter expects, so the two id lists don't get mixed up again. I'm not changing what the adapter does. I'm only changing the list it receives.

I still need to check that getPurchasedBookIds exists on the library db and returns ids in the same format as getUserLibraryBooks, as strings. It must also return an empty list rather than null when nothing has been bought. The list passed to setBooks, mLibraryBookList, stays as it is, so the same books still show. A test should check that a purchased book cannot be removed, and that a library book that was never purchased can be.